The per-epoch average for channel 1 comes out wrong. After an epoch closes, the next one takes in one message more than the giri + 1 that the sum is divided by. Changing the epoch length from the context menu also carries the old partial sum into the new epoch. Every epoch should average exactly giri + 1 messages, starting from a clean sum, so the graphs and threshold checks see true averages.

Today, when a case-1 message finds epoca equal to giri, the block sets epoca to -1 and its break skips epoca++. The next message finds epoca at -1, adds to the sum and moves it to 0. It then keeps counting up to giri. So the counter runs from -1 through giri, which is one message more than the giri + 1 that sommatoria1 is divided by, and risultato ends up inflated. Setting epoca to 0 inside the closing block instead makes the counter run from 0 to giri, which is giri + 1 messages. I still need to check exactly where sommatoria1 is accumulated and cleared relative to the closing block, to confirm the closing message counts once.

In onContextItemSelected, each case sets epoca to 0 but leaves sommatoria1 alone. The first epoch after a change of resolution then divides a sum that partly belongs to the old setting by the new giri + 1. I will clear sommatoria1 once after the switch rather than repeating it in every case, and update both comments to match. A test should feed a known constant value with giri 3 and check that each average equals that value, both in steady state and for the first epoch after a menu selection.